The shared dialog and callback helpers used by the UI panels have been renamed and reshaped, and the buying-price-difference panel has not caught up. It still calls the old confirmation, info, error and warning helpers, still implements the old progress-callback method, and still implements the old untyped selection callback for the change-type popup, so the panel no longer builds. The panel should build against the current helper API and behave exactly as before: same messages, same confirm-then-return flow, same progress run and type-change handling. Sibling panels in the buying area are being brought over the same way.

Right now this panel talks to MessageDialogs through confirm, info, error and warn. It implements Callback's call(ProgressInfo) inside the ProgressDialog run that builds the SupplierPriceDiffTable array, and it passes a raw SelectionDialog.SelectionCallback with a selected(Integer) method to changeTypeDialog.show. The helper library now spells these differently. Confirmation is askConfirm, returning the boolean the code already branches on. The message helpers are showInfo, showError and showWarning. The progress callback method is execute. The selection callback is generic, with a single accept method. None of the old names resolve any more, which is why the panel fails to compile.

The fix is a mechanical rename at every call site in the file. I keep every argument, every message string and the control flow as they are. That covers the confirmation before building the difference records, the "仕入単価異常はありません" info when results.length is 0, and the summary info with the created, okay-requested and ignore counts. It covers the error and warning exits in applyChangeType when spd_deduction_id is set or fromType equals toType. It covers the two confirmation branches for COMPLETED versus other target types, the "書き込みできません" errors after a DbException from write, and the confirmation before flipping a NONE or IGNORE record to NOTIFIED. Each askConfirm result still feeds an early return on false, just as confirm did.

I considered keeping thin adapter methods with the old names so this file could stay untouched. That would leave two vocabularies for the same dialogs. The other buying panels are already moving to the new names: BuyingListPanel uses showWarning and askConfirm, and UndoneOrderPanel uses showInfo, askConfirm and execute. So a straight rename keeps everything consistent and avoids a shim nobody owns.

The selection callback is the one place that is more than a rename. If I left the anonymous class raw and only renamed the method to accept(Integer), the @Override would not match the erased accept(Object), and it would fail to compile. So I give it the type argument Integer. Then accept(Integer index) overrides cleanly and ProcType.values()[index] keeps working through auto-unboxing. For the progress callback, the anonymous Callback is already typed as Callback<SupplierPriceDiffTable[]>. Renaming call to execute keeps the return type, so results is still assigned the array diffModel.create(info, lastDeliveryDate, trace, loseOnly) produces.

One thing still needs a look. Does showWarning present the same kind of dialog that warn did, and does showInfo match info? Probably yes, given the naming, but I want to confirm in the helper class rather than assume. I also have to sweep the rest of the file, beyond the spots I know about, for any other MessageDialogs, Callback or SelectionCallback use. Other panels in the same package, and further files, are probably part of the same sweep.

For verification, the first bar is that the panel compiles with no raw-type or missing-override complaints. Beyond that, a test should pin down the flows. Declining the initial confirmation must return before any ProgressDialog runs. An empty result array must show the info message and stop. A record with a deduction id must be refused with the error and left unchanged. Picking the current type must only warn. Choosing an entry in the change-type popup must reach applyChangeType with the ProcType at that index.